Several dialogs and helpers store a value in a local variable that is used once on the very next line, which pads the code without adding meaning. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In EditDialog the constructor reads the stored "NAME" value from SPUtils into a local `name` just to hand it to `dialogTvContent.setText`. In the ok branch of onClick it copies the field text into `s` only to pass it to `listener.okOnClick`. Both locals are read once, right away, so I can pass the expressions straight through. The order of evaluation does not change: the prefill still runs before the later setContent handling, and the text still reaches the listener untrimmed and possibly empty. I keep the explanatory comments because they describe behaviour that remains true.

The same cleanup applies to FcmDialog, RoomDialog, PlayingActivity's countdown text, Sign.getSign and GoGameManager.send. In send the async task becomes an anonymous instance that is executed inline. No test should notice a difference. At most, a test could check that EditDialog still prefills from "NAME" and that okOnClick receives the raw field text.